The playback test for recordings covers only the timer advancing during play. Nothing checks that the player's seek bar spans the whole recording or that dragging it moves playback. A regression there would let users lose the ability to jump within a recording without any test failing. The seek behaviour needs test coverage.

In RecordsTest the playback scenario starts a recording of 02:05. It checks that the TimeRecord view reads "00:00 / 02:05" and, one second later, "00:01 / 02:05". Then it toggles the play button. The SeekBarPlayer widget is never touched, so nothing checks either its maximum or what happens when the user scrubs. I want to assert that the seek bar's max equals the duration in milliseconds, 125000. I then want to set progress to 60000 and simulate the user grabbing the bar. After idling the main looper for 1000 ms, the label should read "01:01 / 02:05". That shows the seek moved playback and that playback kept running afterward.

A plain setProgress call probably does not count as a user change under Robolectric. So I'll also dispatch an ACTION_DOWN MotionEvent so the listener sees it as touch-driven. The test needs imports for MotionEvent and SeekBar. Alongside this, MainActivityTest's insert-statement check becomes stricter. It now asserts that the inserted "_data" value is the talk.wav path, not just that the insert count is one.